Importing boards can alter boards that were already in the database. When an imported board's code matches an existing board, the import logs that it already exists, but the later pass that fixes up cross-board references can still rewrite that existing board. Also, one malformed row stops the whole import instead of being logged and skipped. Existing boards should stay untouched, and a bad row should not block the others.

Right now `insertBoards` works in two passes. The first builds a `Board` from each row in `importBoardRows`. If the code already exists, it logs "already exists". Otherwise it allocates an id, inserts the board without foreign keys, and records the old-to-new mapping in `oldNewIDs`. The second pass walks the rows again and updates every board whose mapped id is non-null and whose `REFERENCE_COLUMNS` point at another imported board. The existing-board branch probably also puts the existing board's id into `oldNewIDs` so references can resolve to it. If it does, the second pass treats that board like a fresh insert and rewrites its reference columns, which it should not touch. Separately, `makeBoard` is called before the `try`, so an exception there escapes the loop and aborts the import.

I want to keep the mapping to existing boards, because new boards may legitimately reference them. So removing entries from `oldNewIDs` is the wrong fix. Instead I'll track a separate set of ids that this run actually inserted, and in the second pass skip any row whose new id is not in that set. Moving `makeBoard` inside the `try` lets a bad row fall into the existing catch-and-log path. A test should import a file that contains an existing board with reference columns and check that the board is unchanged. It should also check that a newly inserted board still gets its references resolved, including references to the existing board, and that a malformed row does not stop later rows from being inserted.